When the countdown reaches its end, the view resets but then keeps processing as if it were an ordinary tick. The counter ends up one below its reset value, and listeners get a value from the reset state instead of the final tick. The countdown also keeps ticking after the view is removed from the window. It should finish cleanly and stop with the view.

Right now the `countDown` runnable reposts itself while `mCountTime > 0`. Otherwise it calls `resetCounter()`, but then falls through to the shared tail: it decrements `mCountTime` and invokes `listener`. So the decrement lands on the freshly reset counter, and the listener's last call reports that post-reset value rather than the real end of the countdown. I'll handle the final tick entirely inside the else branch. It decrements and notifies exactly as a normal tick does, then resets and returns. Calling `resetCounter()` after the shared tail would also work, but an early return keeps the terminal path explicit. One edge case: decrementing from zero hands the listener a value below zero. Callers probably treat that as "done", but that still needs a look.

Separately, `mHandler` keeps a pending `countDown` that outlives the view. I'll override `onDetachedFromWindow` to call `removeCallbacks(countDown)` before delegating to super. Tests should pin down three things. After the last tick the counter equals exactly what `resetCounter()` sets. The listener's final value comes from the decrement, not the reset state. No callbacks fire after detach.